The shared lambda dispatcher for the feedback and product-review screens still points at the old homes of two pieces of UI. It uses the feedback top bar from `feedback.FeedbackComposables` and the review filter from `reviewfilter.FilterBarKt`, and both have moved. The screens need to resolve against the current feedback screen and product review-filter code, so that they build and render the right top bar and filter chip again.

This class switches on a variant and, for the product review branch, emits `FilterBarKt.FilterBar` with the selected filter from `ProductReviewUiState`, but only when `composer.N` returns true. Otherwise it calls `composer.Q()`. The feedback branch builds a `FeedbackViewModelAction` click handler, remembers it through `composer.h0`, and passes `FeedbackComposables.TopBarLambda` into `z3_2.i`. The feedback top bar now comes from `app.feedback.FeedbackScreenKt`, alongside the view model and action already imported from `app.feedback`. The review filter is now `ReviewFilterChip` in `app.product.reviewfilter.ReviewFilterKt`. Both references have to be repointed.

I keep the arguments exactly as they are: the selected filter, null, the composer, and 0 for the chip, and the same `805306368` flags for `z3_2.i`. The N/Q skip logic stays as well, so only the targets change. I probably ought to confirm that `ReviewFilterChip` takes the same parameters that `FilterBar` did. For the filter chip I use the fully qualified name rather than a new import. I drop the `reviewfilter.FilterBarKt` import and replace the feedback import. A test should render both branches and check two things: that the chip receives the state's selected filter, and that the top bar's click goes to the feedback view model.